Several screens that play a word's audio keep the speaker-icon frame animation in a field named just `animation`: the voice-select practice fragment, the word dictation fragment, and the word list activities. The bare name says nothing about what the field is for. It reads like a general-purpose or inherited animation, and it makes the playback start/stop/reset code harder to follow and to search for. Please rename that field on these screens to a name that says it is the play-icon animation. Behaviour must stay exactly the same: the same start, stop, reset and completion handling.

In PracticeVoiceSelectFragment the field `animation` holds the AnimationDrawable pulled from the tapped row's ivPlay background. Its uses are in a few places. startVoice stops it when it is running, stops the previous url in VideoManager and resets preImage to anim_play, then takes the new icon's drawable, sets it to loop and starts it. The completion listener stops it and resets preImage. The IOException path in the item click stops it and resets the icon. destroy() stops it when it is running. None of this logic is wrong. The problem is only that the generic name hides the field's role next to preImage and url.

I'll rename the field to `playAnimation`. I'm not extracting a shared helper, even though the same stop/reset pattern repeats across the fragments and activities. A helper would be a behavioural refactor with its own risks. For example, the dictation fragment also clears the completion listener in destroy, and this fragment does not. That is a separate decision. A pure rename keeps each screen's semantics the same.

The rename has to cover every reference, including the ones inside the anonymous OnCompletionListener. Those capture the field through the enclosing instance. If one were missed it would fail to compile, unless some other `animation` symbol happened to be in scope. That is a good reason to check that BaseFragment has no member of that name, so a stale reference cannot quietly bind to it. The `this.` qualifiers in startVoice stay as they are. The IOException path still calls stop() without a null check, just as it does now. I'll keep the same rename going in PracticeWordDictationFragment, WordListActivity, PracticeWordListActivity and any other screen with the same field, so the naming is the same everywhere.

A test can't see much here, since nothing observable changes. The checks are a successful build and a quick manual pass on each screen. Tap a row to start the animation and audio. Tap another row and confirm the first icon resets to its first frame. Let playback finish and confirm the icon resets. Leave the screen during playback and confirm the animation stops.